The city-tap handler records the chosen city through an activity method whose name and argument order no longer match what it does: adding the city to the recent-cities history. The handler should keep working, with the abbreviation stored as the entry's id and the province name as its name.

Today onClick passes the city's province name first and its abbr second to saveSelectedCity. It then puts the whole CitySelectParseBean under "didi_cityselect_result", sets result -1 and finishes. The activity side is being renamed around what the call really does, so the method becomes saveRecentCity and takes the id first and the name second. I am not keeping the old name as an alias. That would leave two names for one action, and it would invite someone to pass the arguments in the old order. Both values are probably plain strings, so a missed swap would still compile. The history would then quietly store the name as the id and the abbr as the name.

So the call must pass getAbbr() first and getProvinceName() second, and I am updating the comment to match. Any other caller of the old method in the project still needs a look so its arguments get swapped too. A test should tap a city and check that the stored recent entry has the abbr as its id and the province name as its name. It should also check that the result extra still carries the same bean with RESULT_OK (-1) and that the activity finishes.